On API 23 and up, the popup helpers in AppUiUtils route through a private per-API wrapper class. Overlap-anchor and window-layout-type should go through the AndroidX compat utilities instead, so the project stops keeping its own version-specific wrapper for platform calls that the support library already handles.

Right now setPopupOverlapAnchor and setPopupWindowLayoutType check Build.VERSION.SDK_INT >= 23. If it holds, they call PopupWindowApi23.setOverlapAnchor or PopupWindowApi23.setWindowLayoutType and return. Below 23 they fall back to a reflective lookup that runs once and is cached. For 23 and up I want to call androidx.core.widget.PopupWindowCompat instead. It exposes the same two operations, so the result on newer devices should be the same. I am keeping the explicit SDK check and the older-API branches as they are, so the reflection path stays unchanged. PopupWindowCompat has its own pre-23 handling, but I am not relying on it here. I write the class with its fully qualified name, which probably avoids a clash with an import or another name in the file. I still need to check this.

setPopupOverlapAnchor takes a CompatPopupWindow. I need to confirm it is a PopupWindow subclass so the compat call accepts it. Once both call sites are moved, PopupWindowApi23 probably has no other users and can be deleted, but I should search the project first. A test on API 23+ should confirm that getOverlapAnchor and getWindowLayoutType on the popup reflect the values that were passed in.